When a topic is deleted, the latest-news page still needs to hold up on the next pull-up for more. The profile test already opens the news list and waits for its single entry. It never checks what happens after that entry's topic is deleted on the server and the delete event is broadcast. The page should stay empty after loading more, so a deleted topic cannot quietly come back.

Right now the test starts LatestNewsActivity, waits for the recycler adapter to report one item, and then moves on to editing the profile. Nothing covers the delete path. I want to reproduce what a real delete does. First I remove the row whose subid is "5001" from the fake server's topic store, synchronizing on sServer.store because the server thread reads it. Then I post a TopicInfoEvent of the delete type for the same id through the global EventBusManager. Then I trigger a load-more with getLatestData(false). Deleting server-side alone would only test the fetch. Posting the event alone would only test the local removal. Doing both in that order matches how a delete reaches the client.

The tricky part is knowing when the load-more has finished. Counting items would not work, because the count may already be zero before the fetch completes. Instead I wait until the PullToRefreshRecyclerView's mode switches to PULL_FROM_START. That is probably the mode the page falls back to once a page comes back with no more data. I still need to confirm that in the activity. Only after that do I assert the item count is 0. The test should pin down that the deleted topic is not appended back by the later page. It needs three new imports, the event classes and PullToRefreshBase. No other file changes.